When a TCP listen service is cancelled and then started again on the same address, the restart often fails with an "address already in use" error. The cancelled socket keeps its port until the dispatcher gets around to releasing it. A restart right after a cancel should succeed, so that services can be stopped and restarted on the same port without failing.

Today, cancelling a ListenOp closes the ServerSocketChannel, nulls it and calls dispatcher.wakeup(). As the existing comment says, the socket stops listening only once the dispatcher's next select releases it. The registered key still holds the port until then. A start that follows immediately opens a new channel and calls bind(address) once. That bind can hit a BindException, which falls into the catch and completes the op with -1. setReuseAddress does not cover this, because the old socket is still really bound, not lingering in TIME_WAIT.

I don't want to make cancel block until the dispatcher has run a select. That would mean waiting on the dispatcher thread from inside cancel, which could deadlock if cancel is ever called from that thread. Instead I'll record on the op that it was cancelled. On the next start, a BindException is retried every 10 ms, for a second at most. A first start, or any op that was never cancelled, still fails at once on a real port conflict, so a genuinely taken port is reported as promptly as before. After the limit the last exception is rethrown and handled as now. The flag has to be set only after close succeeds. If close throws, the listener stays registered, and retrying would be pointless. The loop sleeps, so the start path has to tolerate InterruptedException; that still needs a look. A test should cancel a listener and restart it on the same port right away, expect it to bind and accept, and also check that an uncancelled conflicting bind still fails quickly.